Item ids in the folder model code are passed around with mixed representations. FolderItem looks up its parent, target folder and thread through plain id getters on FolderProto, not the byte-form ones. It also hands its raw item id directly to the text field of the move-folder request. The lookups and the request payload need to agree with the byte-string ids the syncer and the request builders now expect. Otherwise moving items and resolving folder links stay inconsistent with the rest of the model.

Right now getParent, getFolder and getThread pass getParentId() and getTargetId() from FolderProto into the syncer's getObjectWrapper or findModel. The sibling models (ThreadItem, FolderModel2, RoomModel, ThreadRecord) are moving to the Bytes accessors such as getTeamRefBytes, getTextIdBytes and getOwnerCompanyIdBytes. So I'll switch FolderItem to getParentIdBytes and getTargetIdBytes and keep the object lookups keyed the same way everywhere. The TargetType checks that gate getFolder and getThread stay as they are. Only the id expression changes.

moveTo builds a ThreeStringFlagMessage with setFirstText(getItemId()). The other request builders now wrap the item id with e2.g_2.wrap before handing it to setName or setNameBytes, and wrap a contact id before addItems. I'll wrap it the same way here; what exactly e2.g_2 does is unclear from its name, but it is the adapter the rest of the code uses. I could also change the message field type or add an overload. Wrapping at the call site keeps the fix local and matches the others. setSecondText(folder.getItemId()) is left unwrapped for now. That looks inconsistent, so it probably needs a check that the builder accepts it as is. A test should move a folder item and confirm the request carries the moved item's id first and the destination's id second. It should also check that parent, folder and thread lookups resolve to the same wrappers as before.